The autopayment history list still builds its contractor icon with the old IconImageHelper.Params factory. The icon API now takes the legacy-named parameters (legacyServerIconName, legacyBackgroundColor) that other screens already use. This screen should match them so it compiles and shows the same icon behaviour.

Right now the history row's view holder calls IconImageHelper.Params.createIconParams with three values: the contractor logo from getContractorLogo(), the separate contractorIcon, and colorPrimary as the background colour. The Params shape has changed. Other builders, such as the autopayment v2 item and the accrual item, now pass a single legacyServerIconName and a legacyBackgroundColor. So this call probably no longer matches the API. I'm replacing it with the Params constructor and named arguments rather than keeping a factory, so every call site reads the same way.

The edge case is that the old API took the logo and the server icon as separate inputs. I'm folding them into one value with getContractorLogo() ?: contractorIcon. The logo wins, and the icon is used only when the logo is null. An empty-string logo would still win, so I need to check that this is acceptable. The colour stays colorPrimary from context!!, and the call to showIcon does not change. A test should check which name is picked when the logo is present and when it is null.